When a cluster notification is dispatched asynchronously, the listeners run on a bare background thread that has no requestor. Listeners that open sessions take them for the thread's requestor, so this fails or goes wrong. The dispatch thread needs a service requestor of its own.

Right now the asynchronous branch of ClusterCommunicationService starts a daemon thread named "ClusterCommunication.dispatch" whose Runnable only calls deliver(notification). Nothing registers that thread with ThreadCenter. Listeners get their sessions for whatever requestor ThreadCenter holds for the current thread, so on this thread there is none. The caller's requestor does not carry over to a new thread, and a notification can outlive the request that sent it, so copying the caller's requestor is not the right fit. I'll register the thread at the start of run() with EntryPoint.MESSAGE and a RequestorImpl of type SERVICE ("SID-CLUSTER", "clusterCommunication"). I'll unregister it in a finally block, so a listener that throws still leaves ThreadCenter clean.

The existing test in ClusterCommunicationServiceTest already records the thread name inside a listener. I'll make it also record the requestor type from ThreadCenter.getThreadInfo(), and assert that the recorded list is exactly the thread name followed by "SERVICE".